The adapters, including the tag adapter, the new-friends adapter, the commodity gift/props adapters and the young-participants adapter, reach their Context through an oddly named `getContext3()` accessor. The odd name is confusing and inconsistent. Every call site should use the standard `getContext()` name, with no change in behaviour.

In the tag adapter's bind logic, the text colour for a tag name is white for a real tag row and black for the "add tag" row. Both colours are looked up through `getContext3().getResources().getColor(...)`. The same accessor appears across the sibling adapters. They use it to build `CustomDialog.Builder`s, to inflate layouts, to start activities, to show toasts, and to cast to `Activity` for `setResult`/`finish`. Why the accessor carries a "3" suffix is unclear. What matters is that it is the context getter every adapter relies on, so I am standardising the call sites on `getContext()`.

I am only changing call sites, not adding a wrapper or alias, so the colour resources and the branch logic stay exactly as they are. Whether the base adapters (`CheckableCursorAdapter`, `AbstractCampusAdapter`, `HonoraryBuyAdapter`) expose `getContext()` and return the same object still needs a look. The `Activity` casts in the gift adapter depend on that context being an Activity. Any remaining `getContext3` references in other files must be converted too, or the build breaks. A test should confirm that tag rows render white text and the add-tag row renders black, and that the project compiles with no `getContext3` left.